When a user picks "compare" from a swing's menu and chooses a user, the compare-choose screen can stay stuck on its loading view even after that user's swing days have synced. It should show the days, grouped under their month, as soon as they arrive. That way the user can pick a second swing to compare against.

The compare test in SwingScreensTest currently jumps straight to ActivityLauncher.openCompare with both swing timestamps. It never goes through the screen a user actually sees first, the one that openCompareChoose opens for a result. On that screen, SwingByDayFragment receives a TimedSyncEvent in onEventMainThread and passes it to onSwingResult. Nothing then calls updateNoDataView, so the empty/loading view probably stays in front of the list of days that has just arrived. The fix on the fragment side is to call updateNoDataView right after onSwingResult. I prefer this to changing the loading logic itself, because the event handler is where new data lands.

The test should walk the real path. It opens the chooser from the host with openCompareChoose and builds CompareChooseActivity from the started-for-result intent. It taps the first child of sub_user_recycler_view, which is the user, and idles the main looper. Then it waits with TestCloud.idleUntil until the recyclerview is shown and its adapter holds 2 items: the month header and today. Checking isShown is the part that pins down the bug. An adapter count alone would pass even while the loading view still covers the list.